The fields in the tribe (buluo) activity have names that hide their purpose. ad, gbt, flag, myNoticeId, isDoItFinished, forcastdialog and showForcastDialog all read as guesses. screenImageUrl holds a local file path, not a URL. A few locals (forca, topics, textTypeID) are misleading or misspelled. Anyone working on the pull-to-refresh, resume or forecast logic has to trace each use to learn what a name means. I'd like the names to describe their roles, with comments kept consistent, and with no change in behaviour.

The class mixes several async flows: the initial notice load, pull refresh, the forecast fetch and shake-to-screenshot. The names of the state that drives these flows say little. gbt is the GetNoticesByGroupTask started from the pull-refresh method and cancelled in onDestroy and on back press. myNoticeId is the id of the newest non-digest notice, passed as the second argument when the pull runs. isDoItFinished is cleared in doInBackground's two-argument branch and set again in onPostExecute. It works as a guard against overlapping pulls. flag is zeroed in onCreate and incremented in onResume so the first resume is skipped, which makes it a resume counter.

The dialog fields cause the worst confusion. ad is the guide dialog shown when the activity is not opened via back, and dismissed on message 1 or on shake. forcastdialog is the progress dialog of the forecast task. showForcastDialog is the dialog that actually lists the forecasts. Having two "forcast" dialogs that differ only by case and a prefix is an easy way to dismiss the wrong one. screenImageUrl is built from new File(getDataPath(), "screen.jpg").getPath(), so it is a file path.

My plan is a pure rename. The new names are guideDialog, pullTask, newestNoticeId, resumeCount, pullFinished, forecastProgressDialog, forecastDialog and screenImagePath. The locals become forecasts and firstForecast in the forecast-to-channel code, activityObjects in the activities task, and typeIconId for the value from getTypeShowStringID, since it is used as a drawable resource id. Another option would be to restructure the pull-guard logic, for example by checking AsyncTask status rather than a boolean. That would change behaviour and belongs in a separate change. Here I keep the semantics exactly as they are, including the spot where the flag is cleared inside doInBackground rather than before execute.

Everything is private to the class or local, so the renames can't leak out. I still need to check that screenImageUrl and the other fields have no reader elsewhere in this file that I might miss, and that BaseActivity declares none of these names. A field with the same name there would currently be shadowed, and renaming would silently switch which one is used. The comments that name the old identifiers also need updating: the pull-guard comment, the onResume comment, and the putNoticesInAdapter javadoc that mentions myNoticeId. Otherwise they will point at names that no longer exist.

I want to keep the existing edge cases unchanged. If every notice on a page is a digest, newestNoticeId keeps its previous value. A pull that returns nothing or errors still sets pullFinished back to true. The back-press path still cancels pullTask only while headRefeshProgress is shown, which assumes the task exists when the progress is visible. I keep the string literals and message codes (1, 1001, 12) as they are.

This change adds no new logic to test, so the value lies in making sure behaviour is unchanged. It must compile cleanly. A quick manual pass should cover five flows: the guide dialog appears on first open and disappears on shake; a pull refresh prepends notices and a second pull during a pending one does nothing; the forecast dialog opens on the first tap and is reused after that; the progress dialog closes when the activity is destroyed; and returning to the activity triggers getNewest only from the second resume onward. If there is any instrumentation around pull refresh, it should still assert that page 1 and the newest id are the task parameters.